When a label search is still running as the timeout elapses, the UI shows a timeout state even if the search results arrive right afterward. Today the timeout fires for every non-empty query unless a new search event comes in, regardless of whether the request has already finished. The timeout should only be reported while the request is still outstanding, so users never see a timeout after a completed success or failure.

At present, for a non-empty query, I merge two independent streams: a timer on the background scheduler that emits a timeout state after TIMEOUT_MILLS and is cut short only by `takeUntil(searchEvents)`, and the `searchLabels` call mapped to success or to failure via `onErrorReturn`. Nothing links the timer to the request, so a search that completes quickly still gets a timeout state emitted later, which probably overwrites the result.

I want the timer to stop as soon as the request produces its outcome. The request is cold, so subscribing to it a second time just to drive `takeUntil` would fire the network call twice. Using `publish` gives me one shared subscription inside the selector. I can then add `takeUntil(request)` next to the existing `takeUntil(searchEvents)` and merge the timer with that same shared `request`. Because errors become failure states before publishing, a failure also counts as an outcome and stops the timer. The empty-query branch stays as it is. A test should check that a response arriving before TIMEOUT_MILLS yields no timeout state, that a slow response yields the timeout and then the result, that an error also cancels the timer, and that `searchLabels` is called only once per query.